When the 3D view returns to the AR mode while its session is already running, the new scene does not get its camera background and is not resumed the way it is on first start. Coming back to AR should behave exactly like entering it fresh.

Today `ArSceneHost.onFrame` has two paths. When the tracker is an `ArSceneController` that has already started, it clears `suspended` and adds the frame task straight to the controller as a listener. The scene is never handed its background by the session and never goes through the resume path, so a scene rebuilt on returning to AR probably misses the camera image. Now that leaving a camera mode stops the session and calls `setRunning(false)` on the manager, that shortcut no longer matches how the session comes back.

I want one path instead. The host always marks itself suspended and keeps the task as `pendingTask`. When the controller is already started, it also sets the `ArCoreManager` behind `cameraConfig` running, so the session gives the scene its background and resumes it at once, just as it would on a fresh start. A null frame no longer needs its own guard, because it is simply stored. I still need to check that `cameraConfig` is always an `ArCoreManager` at that point, and that resuming runs the pending task exactly once. A test should switch from AR to the viewer and back, then check that the camera background is drawn and the pending task runs a single time.